GridView draws its grid upside down. Grid row t is written to image row t, so the first grid row shows up at the top of the picture, even though grid rows increase with world y and the image is placed on screen with y pointing up. Both colour modes, the atan-scaled one and the min/max one, show a vertically mirrored field. It should appear the right way up so that it lines up with the other views drawn over the same world box.

Right now both fill loops write grid[t][s] to buffer index s-smin+(smax-smin)*(t-tmin). The buffer is row-major with width smax-smin, and image rows run from the top down. That puts grid row tmin in the top image row and row tmax-1 in the bottom one, which is the reverse of world y. The cleanest fix is to flip the row index when writing, using tmax-1-t, so the largest t lands in image row 0. I could instead flip the image when it is drawn, with a negative-height drawImage or a change to the transform, but then the flip lives far from the cause and every caller of the image has to know about it. Flipping the index in both branches keeps the buffer correct at the source. I'll also add a line to the comment saying why rows are flipped.

Bounds: t runs from tmin to tmax-1, so tmax-1-t runs from tmax-1-tmin down to 0. When the boundary is hidden, tmin is by, and the top index becomes tmax-1-by, which is the same as tmax-1-tmin. That fills image rows 0 to tmax-1-tmin whatever by is, so tmax-1-t is correct when showBoundary is false too, and adding tmin would push the rows past the bottom of the image. A test should paint a grid whose values are large at high t and check that the bright pixels appear in the upper part of the painted image, using the Painted helper. It should run with showBoundary both on and off.